In CarFragment, the loops that build the ad carousel views call each ADEntity "bitmap", even though it is an ad record whose URL is passed to createView. The misleading name makes the code harder to read. Rename the variable to reflect what it holds, with no change in behaviour.

Two loops in CarFragment build the carousel's views list. The first walks adInfos, loaded through adBiz.findAll("ad_info") when that list is non-null and non-empty. The second walks adList. Both name the loop variable bitmap, but its type is ADEntity, and the only thing read from it is getUrl(), which goes to createView. The name suggests a decoded image is in hand when it is really an ad record. Anyone reading the code would have to check the type to see that.

I'll rename it to entity in both loops so they stay consistent, and leave everything else alone. The loop bodies, the null/size guard and the else branch all stay as they are. Since the variable is scoped to each loop, nothing outside needs to change. No new test is needed because behaviour is identical. A build check, plus confirming the carousel still shows one view per ad, is enough.